The app's main UI source has grown into one very large file that mixes the root navigation surface, home screen pieces, game-over dialogs, pause handling and the bot game-mode picker. It is hard to navigate and review, and parts of it cannot be reused from other files because they are private there. I want it split into focused files, with the top-level navigation entry reachable from elsewhere in the module and the mode-selection helpers given clearer, consistent names. Nothing a player sees or does should change: same screens, same buttons, same colours, same mode-selection behaviour.

Right now the full-screen background composable that hosts the app content is a private function named appContent. Below it, the bot game-mode dialog is built from selectModeButton and modeColumn. Both read the current pick through selectedModeOf(selectedType), and modeColumn writes it through setSelectedMode(selectedType, …) with the literal keys "ZENVINEX", "CLASSIC" and "ALLER_RETOUR". The OK button is enabled only when a mode is chosen, and its click reads the mode at click time, so a click with nothing chosen does nothing.

The need is structural, not a bug. As I move home screen content and the solo game-over dialogs into their own files, and trim the pause and result dialog code out of the duel-related file, the root composable has to be callable from outside this file. Making it internal, and not public, keeps it visible inside the module without adding it to any wider surface. I am renaming it to MainScreenNavigation at the same time, because "appContent" says little now that this function mainly routes between screens. I still need to check every call site in the module and point it at the new name.

The mode helpers are getting the names botGameModeSelectedType and setBotGameModeSelectedType. The old names were generic enough to clash with, or be confused with, other "selected mode" state once more screens share a package, and the new names tie them to the bot game flow. I could keep the short names as private helpers local to this file, but the split is meant to make these pieces reusable and greppable, so I would rather give them one clear name everywhere. Where the renamed helpers are defined, and whether they keep reading and writing the same MutableState<String?>, still needs a look. I am not changing their semantics here.

Edge cases stay as they are. The per-mode lambdas in modeColumn are still remembered with no keys and capture the selectedType they saw at first composition, so callers must keep passing the same state object. The OK click is still remembered keyed only on onSelectMode, and it reads the mode when the click happens. I am deliberately not re-keying these as part of a rename, so that this stays a pure move-and-rename. The highlight colours per mode are unchanged: orange for ZENVINEX, green for CLASSIC, blue for ALLER_RETOUR, grey otherwise.

For tests, a UI test of the mode dialog should check three things. The OK button is disabled until a mode is tapped. Tapping each mode highlights only that button. Pressing OK sends exactly the selected key to onSelectMode. A second test should pick one mode, switch to another, and confirm that the latest pick is sent, since that behaviour depends on reading the mode at click time. Beyond that, a clean compile of the module confirms that every reference to the old names has been updated.